The find_doctor data-binding classes compare variable and property ids against a private FindDoctorTypes constant set rather than the ids that data binding generates for the module. Because those values are unrelated, setting the view model or getting list and field change callbacks can silently fail, and screens do not rebind. Bindings should key off the module's generated ids so view models attach and updates propagate.

Right now setVariable in this binding accepts the view model only when variableId equals FindDoctorTypes.TYPE_SECOND. setViewModel calls notifyPropertyChanged with that same constant. onChangeViewModelObservableList marks dirty flag 0x1 only when fieldId equals TYPE_FIRST. Callers and the framework pass ids from the module's BR class, probably BR.viewModel for the variable and BR._all for list and ObservableField change notifications. Unless TYPE_SECOND and TYPE_FIRST happen to match those, setVariable returns false and list changes are ignored.

I considered redefining FindDoctorTypes to mirror BR's values. That duplicates generated numbers that can shift between builds, so I'll reference com.ixdabex.find_doctor.BR.viewModel and BR._all directly. The dirty-flag bits and the return-false path for unknown ids stay as they are. The same swap is needed in the sibling bindings: the sickness category items, dept item, keyword search item, department category activity and the right-group item. I still need to check whether FindDoctorTypes has other users before I drop its imports. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all list change triggers a rebind.